The skin guide-line views, and other screens, still pull colour and dp-conversion helpers from the app-level utils package (ColorUtils, DensityUtils). These helpers now live in the shared cn.zaldemex.app utils package under ResourceUtils and ScreenUtils. Callers should use the shared helpers so the old duplicates can be retired. Drawing must look exactly the same as before.

Today SkinLeftDrawView's onDraw builds a Paint coloured with ColorUtils.getColor(R.color.hole_text). It converts five dp values (80, 120, 280, 520, 840) to pixels with DensityUtils.dip2px, then draws two joined segments. Nothing about the drawing is broken. The need is consolidation. The colour and density helpers are moving to the shared cn.zaldemex.app.utils package, where resource lookups go through ResourceUtils and dp conversion goes through ScreenUtils. Keeping a private copy in the p package invites drift. I could have left thin forwarding wrappers in the old classes, but then the duplicates never go away. So I am repointing each call site directly.

For this file that means swapping the two imports and the six call sites. I leave the coordinates, the R.color.hole_text resource and the draw order untouched. SkinRightDrawView gets the identical treatment, and so do EffectActivity and ApplyDetailActivity, which also pick up UserUtils, with ApplyDetailActivity also picking up ToastUtils. I still need to check that ScreenUtils.dip2px rounds the same way DensityUtils did, since a one-pixel difference would shift the bend. A test should pin down that the computed pixel positions and the paint colour match the old values at a few screen densities.